The Galvilio FG265URB scale driver writes its command frames straight through the BLE manager's raw write call, bypassing the manager's regular send path. The user-select command, the profile, date and clock frames, and the other command frame it builds should go out the same way as the project's other outgoing data, so this scale is handled consistently with everything else. The frame bytes must not change.

The driver has five places that hand a finished frame to BleManager.getInstance().write. The first is the background thread in run(), which sends buildCommand with the hex-parsed userIndex and 0, sets weightUnit to "kg", and then sleeps 200 ms. The other four are the frame built with cmd[3] = 0x01, sendUserProfile, sendDate and sendClock. Each of those four fills in the payload, sets cmd[6] to frameFooter and cmd[7] to checksum(cmd) before writing. I only want to change which manager method receives the bytes. Every call moves to sendData, and the way the frames are built stays exactly as it is. I'm not adding a local helper around write, because the manager already offers the send route the rest of the project is probably expected to use, and a wrapper here would just keep this class different from the others.

One thing I still need to check is how sendData behaves compared with write, for example whether it queues frames or returns before the data is out. The 200 ms sleep after the user-select command may depend on that timing, so I'll leave it unchanged and confirm the order still holds. Other device classes and listeners are being tidied at the same time, and any remaining direct write calls elsewhere probably need the same look. A test should mock BleManager and assert two things for each of the five paths: sendData receives byte-for-byte the same frame as before, including footer and checksum, and write is never called.